GeoTrack stores its track points as geometry2.Vector2. Every point is built from floats, written to and read from streams as floats, and serialised to text as floats, yet the element type's name does not say that. The geometry2 package already uses Float-prefixed names for its float types, such as FloatVector3 and FloatPoint3, which GeoTrack uses next to the points. The track's point list should use the float-precision 2D vector type, so the naming matches the rest of the class. The stored values, the text format and the binary format must not change.

Right now GeoTrack keeps `points` as a `List<Vector2>`. Every place that makes points but one passes floats. The lon/lat grid path works out `lon` and `lat` as `float`. The projection path wraps a `Point3` from `nj.gridToPoint`. The text parser uses `Float.parseFloat`. The binary reader uses `in.readFloat()` twice. The writer calls `out.writeFloat(v.x)` and `out.writeFloat(v.y)`, so `x` and `y` are floats already. Only the type name is out of line: the same class uses `FloatVector3`, `FloatPoint3` and `List<FloatVector3>` for its float data, while the 2D points go through a plain `Vector2`.

The plan is to use `geometry2.FloatVector2` as the element type. I change the import, the field declaration, every `new ArrayList<...>` that resets `points`, the local variables at each construction site, the two enhanced-for loops (projection and text output), and the `Iterator` in the binary writer. It is a rename of the type only. The surrounding logic is left alone: the lon/lat formulas, the `Size2` grid loop, the string-building loop and the count-then-pairs binary layout.

I prefer this to keeping `Vector2` and adding a comment, or to making a new float subtype, because the package's own pattern is Float-prefixed float types. A class that names all its float types the same way is easier to read and search. Other files are being renamed in the same effort (for example, `Slot` becomes `GridRow` elsewhere), so this fits a wider naming cleanup and is not a one-off.

For this to compile, `FloatVector2` must offer everything GeoTrack uses on `Vector2` now. That means a `(float, float)` constructor, a constructor from `Point3`, and public `x` and `y` fields that are floats, because `out.writeFloat(v.x)` needs that. It also has to work as the argument to `new Point3(gv)` in the projection loop, which feeds `Angles.toCartesian`. I still need to check that `Point3` has a constructor taking `FloatVector2`. If `Vector2` was a separate class and not just renamed, I need to confirm that constructor exists, or add it. Other users of GeoTrack that read `points` through a getter or pass lists in would also need updating. I need to search the project for that, since the rest of the class may expose the list.

On edge cases: the binary format must keep its exact bytes, which is a count followed by float x/y pairs. I check that it does by keeping the same write and read calls. The text format stays the same as long as the string form of `v.x` and `v.y` is unchanged. That is true if both fields are `float` in both types, but if `Vector2` used doubles, the text output would have printed extra digits before. Empty and null `points` behave as before, because the null and empty guards around the writer and the projection loop are unchanged.

For testing, I would round-trip a track through the binary write and read and check that the points come back equal. I would do the same through the text save and parse. I would also build a track from a known grid and check the lon/lat values, and compare the projected `FloatPoint3` results with values recorded before the rename. That shows that creating `Point3` from the new vector type still gives the same cartesian coordinates.